The product-detail adapter and its sibling adapters in the click-listener package import `RecyclerAdapter` and `ViewHolder` from the app's own `app.chat.scroll` package, while their signatures use the AndroidX `RecyclerView.ViewHolder`. This mix is confusing and couples the adapters to the chat scroll code. The adapters should depend only on the standard AndroidX RecyclerView types, while behaving exactly as they do now.

`ProductDetailAdapter` extends `RecyclerView.Adapter`, and its `onBindViewHolder` and `onCreateViewHolder` are written in terms of `RecyclerView.ViewHolder`. It also imports `app.chat.scroll.RecyclerAdapter` and `app.chat.scroll.ViewHolder`. As far as the signatures go, neither import seems to be used. They still tie this file to the chat scroll package, and a reader can't tell which `ViewHolder` is meant. I plan to drop both imports and import `androidx.recyclerview.widget.RecyclerView.ViewHolder` directly. Then the two overrides can use the short name `ViewHolder`, and that name clearly means the AndroidX type. The other option is to keep writing `RecyclerView.ViewHolder` everywhere. But the holders in this package, such as `ProductImageViewHolder` and `ShopProductViewHolder`, are also moving to extend the imported `ViewHolder`, so one short name reads more consistently.

The `instanceof` dispatch in `onBindViewHolder` and the view-type branching in `onCreateViewHolder` stay as they are. `ProductImagesAdapter`, `ShopHighlightsAdapter` and `ShopProductsAdapter` get the same import swap, and `DietAdapter` swaps `app.chat.scroll.ScrollAdapter` and `ViewHolder` for the AndroidX `ViewHolder` import. I still need to check whether anything else uses `app.chat.scroll.RecyclerAdapter`. The build compiling is the main check, along with an existing UI test, if there is one, showing each view type bound to its holder.